The pedestrian block classes are full of explicit casts that do nothing. Examples are casting the markup owner to EscalatorGroup, casting the result of UtilitiesArray.concatenateArrays to Level[], and casting ext(...) results to the extension type that was just requested. They clutter the code and probably trigger compiler or IDE warnings. Remove them across the escalator, elevator, queue and group blocks. Behaviour must stay exactly the same.

In the escalator line's createGeometry, the owner comes from container.markup.getOwner() and is cast to EscalatorGroup. createLevels casts the concatenateArrays result to Level[]. The root agent's ext(ExtRootModelAgent.class) is wrapped in a cast before getCustomObject is called. If these APIs are generic, as the surrounding code suggests, then getOwner() already yields the markup's owner type. concatenateArrays returns the element type of its inputs, and ext/tryExt return the class they are given. That makes every one of these casts a no-op. The same pattern repeats in the escalators block, the queue block, the elevator and group disassemble. There it covers PedExtension, RestrictedAreasExt, groupsInfo.get and names.toArray.

I only drop casts the compiler can already prove. I keep the ones that do work. The unchecked (T) on markup in getParameter and the raw (Map) in PedGroupDisassemble carry type information that the declarations don't provide. The compiler still needs to confirm every inferred type: markup.getOwner() in this file must really be typed as EscalatorGroup, and groupsInfo must be a parameterized map. No runtime behaviour changes, so no new tests are needed. A clean build with the existing tests still passing is the check. A warning count that drops would confirm the intent.